The serializer for product identifiers publishes a class descriptor with no fields, even though the JSON it handles probably has a type, a service and an id. Tools that inspect the descriptor, such as schema generators or format checks, therefore see an empty object. The descriptor should describe the real shape.

Today `ProductIdentifierDtoSerializer` builds its descriptor with `buildClassSerialDescriptor` under the name "de.rendavia.mobileservice.payment.dto.ProductIdentifierDto", but the builder block is empty. The serialize and deserialize bodies, which probably work through `JsonDecoder` on the raw JSON, are not tied to that descriptor. Encoding and decoding may therefore work, while anything that walks `descriptor` sees zero elements and no names. I want to declare three String elements, "type", "service" and "id", using the reified `element` helper, which needs its own import.

I could swap the hand-built descriptor for one borrowed from a generated surrogate class. That would add a new type only to describe three strings, so declaring the elements directly is lighter. I still need to check the encode and decode bodies. If they ever use element indices, the order here has to match them. If any of the three keys can be missing, that element should be marked optional rather than required. A test should check that `elementsCount` is 3, that the element names are in this order, and that each element is a string kind. It should also confirm that round-tripping a `PresetIdentifier` still produces the same JSON.